When commenting (chat, comments) is blocked because the user's profile is incomplete, the dialog only gives a generic "commenting disabled" notice and never says what is missing. The server may send a profile without a name, so the dialog should say that the name is what is missing.

Today the rule sits behind AppClass.Companion.getCanComment, which is false when the profile has no name or no department. The existing test logs in as ben5678, clicks bChat, sees only the alert_commenting_disabled_title string, and then flips department and names to exercise the flag. Nothing tells the user which field blocks them. Rather than add a separate dialog for each missing field, I want the existing dialog to build its text from the base alert_commenting_disabled_message followed by one piece for each missing item, starting with the name. That keeps a single entry point and lets more reasons be added later. I still need to check how names are judged missing (null only, or also blank, and one of first or last versus both). I also need to check whether department stays part of the rule.

The test should describe the server case. Log in as anna1234, who can comment otherwise, set first and last name to null, and click bChat. Then assert that the dialog shows the base message joined to the missing-name text, not just the title. The empty-comment test in the comments tests should probably assert that no POST to /comments shows up in the "BACKEND CALL" log, instead of comparing backend comment counts.